When a graduated cylinder is dragged over a beaker to pour, the user needs to see two things while it is held there: the cylinder's magnified detail view, so the volume can be read, and the spatula. The detail view sits to the left of the cylinder and must be shown whole, not cut off at the cylinder's own edge. Both should disappear as soon as the cylinder is dragged away. This behaviour needs to hold reliably and be covered by a test so it does not quietly break.

A pouring cylinder draws more than its own body. Its detail box lies to the left of the cylinder, and the spatula is drawn as well. A Swing component paints only inside its own bounds. So if the GraphicalFlask does not grow to cover the detail box, the detail offset and the renderer's width, part of the view is probably clipped, or the spatula never reaches the screen. I still need to check where GraphicalFlask sets its size when pouring starts and ends, and make sure it reads the FlaskRenderer's getDetailDimension and getDetailOffset.

The test should pin down the outcome, not the layout math. I drag a GRADUATED_CYLINDER_50 of water onto the centre of a BEAKER_1000's getRendererAbsoluteBounds. Then I assert three things. getDetailStatus and getSpatulaStatus are both true. The flask's width is at least the detail width plus the offset plus the renderer width, which covers the "from its box to the cylinder's east edge" requirement. Status flags alone could pass while nothing visible appears, so I also paint the flask into a BufferedImage and look for the spatula handle's colour, (110, 80, 50). That proves the spatula is really drawn inside the component's bounds.

The edge case that matters is leaving. I drag the cylinder to an empty spot, (100, 600), and check that both flags drop back to false, so neither view lingers. The keyboard bindings on Workbench and the tab work in the applet tests belong to the same round of work, but this test does not depend on them.